The Tashkeel screen sets up its RecyclerView with a LinearLayoutManager instance that is built and then never used. The unused import sits with it. Both are dead code that confuses readers about which layout manager the list actually relies on. The list should keep behaving exactly as it does now.

In the Tashkeel activity, the RecyclerView setup creates a LinearLayoutManager called mLayoutManager and passes it nowhere. The call to rvProducts.setLayoutManager then uses a new GridLayoutManager with a span count of 1. The existing comment says that arrangement lays out as a single-column list. So the linear manager is leftover. Its allocation does nothing, and it suggests a second choice of layout that isn't in effect. I'll drop the variable and the LinearLayoutManager import it alone needs. The GridLayoutManager call stays as it is.

The other option the code points to is swapping the grid for the linear manager, since a one-span grid and a vertical linear list look alike. That would change which layout manager the view actually uses, which is more than this cleanup should do. I'll probably leave it. I should check that nothing else in the file refers to mLayoutManager. There's no logic to test. A quick check that the screen still shows one item per row covers it.